When a change of address is submitted for more than one selected policy, only one of them afterwards shows the new address when the screen is reopened. Every selected policy should receive the new address from a single submission, so customers need not repeat the request per policy.

In the block that copies a policy's details onto paymentMethodTransaction (policy number, plan name, life assured name), the code also calls setTransPMID with a fresh AppUtils.generateTransactionId() every time. That block probably runs once per selected policy. So each later policy replaces the transaction ID set by the earlier one, and the policies of one submission no longer share an ID. That would explain why only one policy keeps the new address. The fix is to generate the ID only when getTransPMID() is still empty (checked with TextUtils.isEmpty). The first policy creates it and the rest reuse it.

I prefer this over moving the ID generation out of the block. Guarding in place keeps the ID tied to the transaction object and works whatever order the block runs in. I still need to check that a fresh transaction object is created for each new flow, so a stale ID is not carried over. The test should select two policies (TK1000101 and TK1000104), submit the change of address, reopen it, and assert that each policy's row shows the new address. That means the row-lookup helper has to return the matching row instead of only clicking it.